Test seed classes across several packages each carry their own copy of a "save one record from field/value pairs" helper, and the copies differ in how they build and store the record. I want one shared way of doing it, so every test seeds data the same way and any later fix happens in one place.

Today each seed class has its own save(entity, kv...). ModelSeed and IndicatorSeed build the object with new DynamicObject(EntityMetadataCache.getDataEntityType(entity)) and persist it through Store.save. DimSeed uses BusinessDataServiceHelper.newDynamicObject with Store.save. SystemSeed, FlowCanvasEditPluginTest and FlowListsAndSaveTest use newDynamicObject with SaveServiceHelper.save and return the same object. These are three variants of one loop, so a test passes or fails partly on which copy it happens to use. I am picking the newDynamicObject plus SaveServiceHelper route for the shared helper, because it goes through the real service helpers rather than the stub Store, and several tests already rely on it.

The shared helper is public in the formplugin package so every subpackage can reach it. Each local save keeps its current signature and delegates to it. Callers that read getLong("id") from the result, ModelSeed and DimSeed, now depend on SaveServiceHelper.save filling in the id on the object it is given. The Flow tests already depend on that, so it probably holds, but a test should pin down that seeded ids are non-zero and can be loaded back. Imports that become unused in each file, such as EntityMetadataCache and perhaps Store, still need a check.